The lifecycle hooks on FApi (onCreate, onStart, onStop, onRestart, onNewIntent, onActivityResult) have no test coverage. Their only visible effect is a log line under the "kk" tag. We want a test that fixes which messages appear and in what order, so refactors cannot silently drop or reorder them.

Each lifecycle method on FApi probably just writes one message to the "kk" tag and does nothing else I can observe from a unit test. So the useful check is the log itself. Robolectric's ShadowLog already captures this output, and the existing test class has a `game` activity to pass in. I call each hook once in a fixed order. I join the messages of `ShadowLog.getLogsForTag("kk")` with spaces and compare the result to one expected string. That pins both the wording and the sequence in a single assertion, which is clearer than checking items one at a time.

A few edge cases matter. onNewIntent takes a bare `new Intent()`, and onActivityResult gets a null data Intent, so the test also shows onActivityResult accepts a null Intent without failing. The onStop message is logged as lowercase "onstop", unlike its neighbours. I am not sure that is intended. The expectation records the text exactly as it is logged today, so a future fix to it must update this test as well.